The edit-clothes test does not reflect how clothes are really saved, and it can pass without proving much. Its item has no properties, while items saved from 尚一下 carry their colours. It reads the name right after the size row appears, which can race with the name loading. After picking a new category, material and brand, it never checks that anything changed, so the round-trip checks could hold even if the pickers did nothing. The test should use an item saved with its colours, wait for the name properly, and prove the edits are real.

Right now editedClothesAreShownAgainThenDeleted creates the item through Social.item with only a name. It opens ItemDetailActivity, taps btn_edit_cloth, and waits until rl_edit_size is shown. Only then does it assert that edit_cloth_des holds the name. The reopened EditClothesActivity is checked the same way. The size row and the name are probably filled from different parts of the loaded item, so the row being visible does not guarantee the name text is already there. Also, an item with no properties is not what 尚一下 produces. Items saved there carry colour properties, and that is the case the editor needs to handle when it loads and re-saves.

I'll seed the item with its colours by appending a property string to the name I pass to Social.item. The string is "13=#FFFFFF$$14=#ffffff", one value upper-case and one lower-case, so mixed hex case is exercised. The stored-item lookup by itemName still uses the bare name. That assumes the backend splits the property parameter off, which I should confirm in the Social helper. I'll leave a short comment saying this mirrors how 尚一下 saves it.

For the waits, I'll fold the name check into the BackendRunner.waitFor condition: the expected text in edit_cloth_des, and rl_edit_size shown. The standalone assertEquals after the wait goes away, because the wait now covers it. The reopened screen gets the same combined wait with "新衬衫". This is better than adding a second wait or a sleep, because it states exactly what "loaded" means for this screen.

The vacuous-pass problem needs a baseline. Before opening the category picker, I'll record the current edit_cloth_classfy text. After the category, material and brand picks, I'll assert that the category differs from that baseline and that material and brand are non-empty. If a picker silently fails to apply, the later equality checks on the reopened screen would otherwise compare unchanged values and pass. This one assertFalse needs an import next to the existing assertEquals and assertTrue. The rest of the test stays as it is: the size wheel, the "编辑成功！" toast, and the reload comparisons of category, material and brand. The test should pin down three things: an item carrying colour properties loads its name and size row, a real edit changes the category and fills material and brand, and those values survive a reopen.